When the classifier copies its model file to storage on first use, the input stream it reads the model from is not reliably closed, especially when reading fails partway. The stream should always be released so that file handles and asset resources do not leak.

Right now, when outModeFile does not exist, the code opens modelInputStream inside the try block. It comes from context.getAssets().open(...) for "file:///android_asset/" paths and from another source otherwise, and it is read into a ByteArrayOutputStream. An IOException is only printed. Because the stream is declared inside the try, nothing after the try can reach it, so on an exception it is never closed, and probably not on the normal path either. Afterwards baos.toByteArray() still goes to FileUtil.writeToSD.

I'll declare the stream as null before the try and close it in a finally block, guarded by a null check in case opening itself failed. I'm not using try-with-resources because the stream is assigned in two branches and the catch-then-continue flow should stay as it is. close() can throw IOException from inside finally, so the enclosing method's signature or its callers still need a look. A test should check that the stream is closed after a successful copy and after a read failure.